The SIM choice dialog setup in TelefutilesActivity is cluttered with explicit casts on every view lookup. Each RadioButton, the CardView and the title TextView are wrapped in a cast that adds nothing now that view lookup returns the declared type, and the IDE flags them as redundant. The aim is to make the binding block easier to read and free of those warnings, with no change to behaviour.

Where the dialog is built, right after simChoiceDialog.setContentView(R.layout.dialogo_escoja_99), the code looks up radioButtonAutomatico, radioButtonClaro, radioButtonPOscuro, the card calASDkkSDSCv and the label textViewEscc, casting each result by hand to RadioButton, CardView or TextView. Dialog.findViewById is generic in the current API and infers its return type from the assignment target, so these casts are redundant. They are noise that also hides that the types are already fixed by the declarations. I am dropping the casts and keeping the declared types exactly as they are. That way the compiler still checks the assignments, and lookup is left as it is, with no move to view binding or a helper, which would reach well beyond this block.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null, just as before. The theme check on appPrefs and the rest of the dialog logic remain as they are. Other explicit casts on findViewById elsewhere in the file probably deserve the same cleanup, but I'll limit this to the dialog bindings. No new test is needed. It is enough that the project compiles and that opening the SIM choice dialog still shows the three radio buttons, the card and the title with the right theme.